The sales-order test class leaks its setup and UI helpers to the rest of the package and carries leftovers: a static intent builder that takes the test and server as parameters and ignores the test, an unused import, a stray unchecked-warning suppression, a null check written as a boolean assertion, and a cart setup that forces an extra preference on top of the normal login. I want the class self-contained, with helpers kept to itself and setup matching a plain logged-in user, so the tests read clearly, fail with clear messages and do not depend on hidden configuration.

Today the class has a static `cartIntent(ErpTest test, ErpServer server, int custId, boolean pos, Object... skuQty)` that searches the products by SKU, builds the line map, creates an order number and returns an Intent for `CartOrderSalesActivity`. The `test` parameter is never used, and `server` is passed in even though the instance `cart(...)` method, its only caller here, already has the `server` field. `cart(...)` then logs in, puts `Key.HAS_ON_ACCOUNT_PERMISSION` to true on whatever `logIn()` returns, builds the activity and waits for the customer name to appear.

The split into a static builder plus package-visible `next`, `click`, `type`, `text` and `toast` reads as if other tests in the package were meant to reuse them. If nothing else needs them, that visibility is only noise and makes the class harder to change safely. I will make them all private and fold the intent building straight into `cart(...)`, using the instance `server`. Before that I still need to search the package for callers of these helpers; if another test calls them, it would stop compiling, and the helpers would have to move to a shared base such as `ErpTest` instead. I expect there are none.

The preference set in `cart(...)` is the part that changes behaviour rather than shape. With it, every cart test runs as a user granted the on-account option, which is not what a plain `logIn()` gives, so the tests quietly exercise a configuration they never declare. I want the cart to open as a normal logged-in user. That means `logIn()` is called only for its side effect and the `Key` import goes. Each test still has to be checked: any test that really exercises on-account payment should grant the permission itself, right where it matters, rather than inherit it from shared setup. Without the forced flag, a test that silently relied on it would now fail, which is the point.

The rest is cleanup that follows. `next` does no unchecked cast, since `Robolectric.buildActivity(type, intent)` is typed by `Class<T>`, so `@SuppressWarnings("unchecked")` can go. `android.view.View` is unused. In the serial-number test the check that no activity started after `proceedToPayment` is written as `assertTrue(... == null)`; `assertNull` says the same thing and, on failure, reports what was actually started instead of a bare boolean, so I switch to it and add the static import.

I considered keeping `cartIntent` as a private static helper with the unused parameter dropped, but it has a single caller and all the state it needs lives on the instance, so one method that builds the intent, starts the activity and waits for the first save is simpler to follow. The order lookup by `getSalesOrderID()` and the wait on `customerAutoCompleteTextView` remain as they are.

No production code changes. What the tests must still pin down: the cart opens for the given customer with the requested SKUs and quantities, the order is saved and findable on the stub server, and in the serial test no payment screen starts until a serial is chosen. After the change I would run the whole class to confirm that none of the flows relied on the dropped preference.